The customer search window only filters by name and by one of the customer's orders. Users also need to narrow the list by a range of credit limit and by a range of tax code, with each "from" and "to" bound optional. The credit limit is typed as free text but must be treated as a number. A "from" greater than its "to", or credit text that is not a number, should be rejected in the form before any search runs. Leaving every range field empty must give exactly the same results as today.

Today `showSearchWindow` builds an `AdvancedForm` with only the name item and the order lookup. `onSearch` copies the name into a `Criteria`, adds the customer id taken from the selected order's bean value, and passes that criteria straight to `getListGrid().filterData`. Nothing is validated first, because there is nothing that could be invalid.

I'll add four text items: credit from, credit to, tax code from and tax code to. I'll pair each range with the existing `FieldHelper` helpers. `setNumberFromTextValidatorRange` suits credit, since the value is a number typed as text. `setStringValidatorRange` suits the tax code. At the top of `onSearch` I'll call `form.validate()` and return early on failure, so a bad range never reaches the grid. This only works if the validators leave empty fields alone. Two pieces of the validator code have to change with it. `DecimalValidator` currently fails a null value and must pass it, leaving emptiness to any required check. `StringValidator` must skip the comparison when the paired item has no value, instead of letting a null reach `check()`. `StringValidator` is also being changed so that an equal value counts as a failure under `GREATER_THAN` and `LESS_THAN`. Whether that rejects a "from" equal to its "to" depends on which operators the range helper uses, and that still needs a look.

For the criteria I could add the range values with `criteria.addCriteria`, the same way name is added. That only expresses equality, though, and I need greater-or-equal and less-or-equal. So I'll build each bound as an operator criterion through `SmartGwtCriteriaUtils.operation`. I'll join the bounds with `SmartGwtCriteriaUtils.and`, and then merge the result with the existing simple criteria using `DataSource.combineCriteria`. A small static helper, `bound`, takes the operator, the data source field and the item. It returns null when the item is empty, so each of the four bounds is independently optional. I'm relying on `and` skipping null arguments and returning null when all of them are null. The code checks `ranges == null` and falls back to the plain criteria, which keeps the empty-range search identical to today's behaviour. I should confirm `and` really behaves that way.

The type of the value matters. The tax code compares as a string, so the raw text goes through unchanged. The credit limit is a FLOAT field, so `bound` checks `field.getType()` and converts the text to a number before building the criterion. Otherwise the server would compare strings and "9" would sort above "10". The conversion has to agree with what the number validator accepts. Decimal input in particular needs a check against the parse used in `bound`, because validation runs first and a value that passes it must not then fail to parse.

Edge cases: only one bound of a range is filled; both bounds are filled and equal; whitespace-only text; an order picked together with ranges. In that last case the customer-id equality and the operator criteria have to combine under the same AND, and not replace one another.

Tests should cover several cases. A search with every range empty produces the same criteria as before. A lone "from" yields a single greater-or-equal criterion on `creditLimit` or `taxCode`. A credit bound arrives as a number, not a string. A reversed range stops the search at `validate()`. The two validators pass null and missing-other values. The equal-value case for the string range also needs a test that pins down the resulting behaviour.